The Sphere screen still calls the view model's refresh with a `showLoading` argument. Refresh is now expressed by whether the refresh is a swipe-style (quiet) refresh or a normal one, so these calls no longer match. Every call site should keep its current behaviour: the same refreshes stay quiet, and the one after a confirmed result still shows loading.

SphereFragment calls `viewModel.refresh` in five places. Four of them pass `showLoading = false`: the branch before 300 (after clearing `dashboardLiveData`), request code 400 (also after clearing the dashboard), the initial refresh after setting the toolbar title, and the LOADING branch of the pin-unlock navigation. Only request code 300 with `Activity.RESULT_OK` passes `showLoading = true`. The view model's refresh probably now takes an `isSwipe` flag instead, and it probably picks between the `swipeRefreshing` and `refreshing` state from that flag. So I map each call by inverting the old value: `showLoading = false` becomes `isSwipe = true`, and `showLoading = true` becomes `isSwipe = false`. Keeping the named argument at every call site matters. A bare boolean would hide the inversion and make a mix-up easy.

Nothing else in the fragment changes. The dashboard is still set to null before two of the quiet refreshes. The LOADING branch still refreshes only when both `refreshing` and `swipeRefreshing` are explicitly false, so a null in either one still skips it. After that the branch still sets `refreshing` to true and `loaded` to false. Any other callers of refresh elsewhere still need a look for the same inversion. A test should check that request code 300 with RESULT_OK takes the non-swipe path, and that request code 400, the initial load and the LOADING navigation take the swipe path.